The Robolectric UI tests for the patient list, transfer screen, patient record tabs and diagnosis search all wait for the stub server's answers before asserting. Those answers arrive on other threads, and the main looper has to keep being driven while the tests wait. We want one shared wait helper in the `ui.event` test package that all these suites use. It should give up after a bounded time and fail with a message naming what it was waiting for, so a slow or missing response shows up as a clear failure rather than a confusing one.

Every suite here imports a shared `waitFor` from `com.quanora.vehicle.ui.event` and calls it with a `what` label and a boolean lambda. The lambdas check things like the adapter's item count, whether `inputDialog.isAdded`, `server.stub.last(...)` for a recorded request, `lastDialogText()`, `titleList`, or `activity.isFinishing`. I still need to look at how the current helper drives the looper and how it reports a timeout. Whatever it does, I want to replace it with one clearly specified helper and point every caller at it.

I'm putting the new function at top level next to the `PatientRecord` object, in the same package, so the import path only changes in its last segment. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, which runs posted work and moves the paused-looper clock forward so delayed posts also fire. It then checks `done()`. If the check fails, it calls `Thread.sleep(20)` so the threads carrying server replies get real time to post back. The loop stops on wall-clock time, by default `ms = 10000`. After the deadline it does one last plain `idle()` and checks again, so a reply that landed during the final sleep still counts. Only then does it call `fail("timed out waiting for $what")`. I considered latches or callbacks inside the activities, but the tests already watch observable state and stub records, so polling fits how they are written and keeps production code untouched.

There are some edge cases. A condition that already holds returns after a single idle. Lambdas that touch views which may not exist yet, such as `findViewById<EditText>(R.id.et_name)?.text`, already use safe calls, so a false result just means "keep waiting" instead of throwing. The label defaults to "condition" when a caller gives none. `PatientTabsTest.received` passes the endpoint path as the label, so its timeouts name the endpoint.

Other files change along with this one. `PatientListActivityTest`, `TurnoverEventActivityTest`, `AddNewDiagnosisActivityTest`, `NewPatientInfoActivityTest` and `PatientTabsTest` need their imports and every call switched over. `PatientRecord.open` and `openTab` use the helper internally, so they switch too. `PatientRecord`'s file needs imports for `Looper`, `fail`, `shadowOf` and `Duration`. The old `waitFor` definition should probably be deleted once nothing calls it. I need to search the whole test tree for remaining callers first, since more suites may use it.

The existing tests exercise the helper directly. The transfer-list flow waits for three patients, the crew dialog, the `chooseTransfer` request and the activity finishing. The search test waits for a single filtered result. Those checks should pass unchanged, which pins down that the looper advances and background replies get delivered. A quick check that an impossible condition fails with the "timed out waiting for" message would pin down the failure path.